In ChanneSelectedLayout, the background-reset loops in initBackGroud and initScanBackGroud cast each element of mViewList and mScanList to View even though the lists already hold views. These casts are clutter and draw lint warnings. The wanted outcome is to drop them without changing behaviour.

Both initBackGroud and initScanBackGroud walk a list by index, take each element, cast it to View, then unbox its tag to an int and compare it with the given id. Each cast is redundant only if mViewList and mScanList are declared with a View element type. I need to confirm that with the field declarations, since they are probably part of the wider cleanup in the other files. If they are raw lists, removing the casts would not compile without also giving them a type. With the casts gone, the loops keep the same null check and tag comparison.

I'm deliberately leaving the tag handling alone. The existing comment says a missing tag throws NullPointerException and a tag of another type throws on the cast. Fixing that is a separate change. No new test is needed beyond the existing compile and behaviour. A check that the right view gets the selected background for a given id would still pass unchanged.